The UI-thread Runnables that post load results name the load-thread reference they keep inconsistently: `holder`, `host`, `fragmentHolder`. Readers can't tell these are the same kind of thing. The naming should be uniform across these helpers so the code is easier to follow and maintain, with behaviour unchanged.

BuildAKitMenuPopulator keeps its BuildAKitMenuFragment.BuildAKitMenuLoadThread in a public final field called `holder`. The constructor stores it there, and `run()` copies it into a local before hiding the progress bar and showing the kit list. Sibling classes hold the same kind of reference under other names. BackPressedListener and NoItemFoundDialog use `host`, LatestNewsRefresher uses `fragmentHolder`, and the home and latest-news hide/update classes use `holder`. `holder` and `host` both suggest a fragment or activity rather than a worker thread. Renaming the field to `loadThread` says what it is and matches the other classes.

I rename only the field and its two uses. The local variable and the logic in `run()` stay exactly as they are. Because the field is public, I still need to search the project for any outside reads of `.holder` on these classes. In the sibling files I also swap generic locals such as `arrayList`, `string` and `editText` for meaningful names. Nothing changes at runtime, so compiling the project is the real check, and existing behaviour tests should pass untouched.